The menu's dialog animations (options dialog slide in and out, exit dialog slide in and out, including closing it with the back key) rely on a small in-house easing helper instead of the interpolations libGDX already ships. It duplicates framework functionality and is one more custom module to keep working. The menu, like the other screens, should use the framework's standard easing so the in-house helper can eventually be retired. The dialogs should still slide with the same ease-out feel, timing, end positions and end-of-animation behaviour.

MenuScreen animates its two dialogs with Actions.moveTo. The options dialog slides to 0,0 to open and to a y of InarowGame.designHeight * InarowGame.zoom to close. The exit dialog slides to 0,0 to open and to an x of -InarowGame.designWidth * InarowGame.zoom to close, both from its button and from the back-key path. Every one of these moves lasts 0.51 seconds and passes Easing.slide from the motion package as its curve. Each move is the first step of an Actions.sequence whose Actions.run does the real work. That work attaches the touch listener after the options dialog opens, shows the exit backdrop and enables its buttons, and clears, detaches and nulls the group after a close.

The only thing that needs to change here is the curve. Easing.slide is probably a decelerating slide, and libGDX's Interpolation.pow3Out is a standard ease-out that fits that role. I still want to compare the two once against the helper's definition, so the feel does not shift noticeably. The other screens are moving the same way: ConnectFourScreen switches its pause and result slides to pow3Out and its tile drop to bounceOut. Using the same interpolation for every dialog slide keeps every dialog slide in the app consistent.

I could keep Easing and make slide simply return pow3Out. That would still leave a custom module in place for no gain, and the point is to be able to remove it. So I will pass Interpolation.pow3Out straight into each moveTo, import com.badlogic.gdx.math.Interpolation, and drop the motion.Easing import.

Edge cases are mostly about not disturbing what surrounds the curve. I keep the durations, targets and sequence structure exactly as they are, so each callback still runs only after its move finishes. Taps during the slide-in still do nothing, because the touch listener is still attached only in the callback. Interpolation.pow3Out maps 0 to 0 and 1 to 1, so the dialogs still end at exactly the same positions. The closing callbacks' null checks and group teardown are untouched. I need to search the file for any remaining Easing reference before removing the import, or it will not compile. After that I need a project-wide search to see whether anything else still uses the motion package.

A test should check that each dialog ends at its target coordinates after 0.51 seconds of acting. It should also check that the follow-up runnable fires exactly once, after the move and not before it. Opening and closing the options dialog twice in a row should rebuild it cleanly, which confirms the teardown still runs. Closing the exit dialog with the back key should hide the overlay and remove the group the same way the button does.